The check runner skips any public no-argument method whose name starts with "check" if that method is static. Check classes that declare their checks as static methods never run, and nothing reports this. Static check methods should be discovered and run just like instance ones.

CheckRunner walks each check class's public methods, sorts them by name with Comparator.comparing(Method::getName), and treats every method named "check…" with no parameters as a check. It then also drops any method where Modifier.isStatic holds. That last condition is the cause. Static checks are filtered out before a name is even built, so they are dropped without any output. I will remove the static test so the condition only looks at the name prefix and the parameter count. With the static test gone, the Modifier import has no other use, so it goes too.

Reflective invocation should still work for a static method, because Method.invoke ignores the receiver. Still, I need to look at how the runner creates an instance of the class and calls each method, to be sure that path doesn't break when a method is static. The other changed files probably add or adjust static checks. A test should confirm that a static check runs and is reported under its ClassName.methodName name, that instance checks behave as they did before, and that methods with parameters stay excluded.